LanguageState still reaches the analytics singleton and the target language name through getter-style calls. The analytics service and the language pair now expose these as properties, the way other call sites already use them, so the old calls need to go. Make LanguageState use the property forms. Language names and analytics tracking must behave exactly as they do now.

LanguageState takes its analytics service from JWLAnalyticsService.getInstance() and reads the target name with getTargetLanguageNameOrEmpty() in three places: the subscription that sets targetLanguageDisplayName, the lookup that maps a language code to a name, and getTargetLanguageName(). The analytics service now exposes its singleton as the instance property, and other call sites are moving to it. LanguagesDrawerAdapter already reads targetLanguageNameOrEmpty as a property on the pair. A static-style getInstance() call probably no longer resolves, so I switch LanguageState to instance. I use the property form for the target name too, so every caller reads it the same way. I could keep the explicit getter where it still compiles, but mixing the two styles across the codebase is worse.

The logic stays the same. The primary check still runs before the target check, so when both codes match the primary name is returned. The `?: ""` fallbacks stay, including the one in getTargetLanguageName() for a null element. BaseFragment, AbstractActivity and the download dialog need the same update for instance. Tests should confirm that display names still fill in from a pair, and that getTargetLanguageName() returns an empty string when the element is null.